The charging station deep-link test in AppChargingTest covers only the map side for the EV driver. It says nothing about the home screen's charging card, which the same driver sees first. That card offers a transactions entry, a contracts entry and a "more options" entry. The test should also confirm that the entries appear with their texts, that the transactions entry opens the charging transactions screen, and that more options opens the battery page with its view-on-map button visible. Without this, a regression in the card can go unnoticed.

Today theChargingStationLinkListsThePoolNearTheCarOnTheMap starts the app signed in as the EV user. It then waits until the main screen accepts the rismycar://page/charging-station link and checks that the category search lists the pool near the car. The home screen's charging card is already on screen at that point, probably because of the EV driver's service flags (683 and 716). Nothing checks what the card shows or where its entries lead. The cheapest place to cover it is at the start of this same test, since the session and main screen already exist, rather than in a new test that has to sign in again.

I'll read the three entry labels from the string resources: the transactions button title, the contracts button title and the more-options button. That way the check does not depend on the device language. I'll wait until all three texts are on screen. Pressing the transactions entry should start TransactionsActivity, which I can check through Robolectric's nextStartedActivity. That needs an import of TransactionsActivity. Pressing more options should open the VehicleBatteryDialog. There I wait until layout_action_secondary, the view-on-map button, is shown.

The dialog has to be dismissed before the deep-link part runs. Otherwise it could cover the main screen or get in the way of the category binding lookup. I also have to poll with StartApp.await instead of asserting right away, because the card and the dialog render asynchronously. The test should pin down that the labels are present, the target of the transactions entry, and that the secondary action is visible on the battery page. Contracts only needs to be present; it is not pressed.